ParserRegistry tracks parenthesis depth in four separate places: the balance check on a formula, the search for a top-level binary operator, splitting tokens on a separator name, and isEnclosed. Each place repeats the same inline nested conditional that maps "(" to +1, ")" to −1 and anything else to 0. The duplication is hard to read and easy to get out of sync. The depth rule should be defined once, and parsing behaviour must stay exactly the same.

Today every loop that walks tokens in ParserRegistry computes depth with the same expression: t.equals("(") ? 1 : t.equals(")") ? -1 : 0. It appears in the unbalanced-parentheses check, which breaks out once depth goes below zero and throws if the final depth is not zero. It also appears in the level scan that returns at the first BinaryTermParser found at depth zero, in the splitter that cuts on a name at depth zero, and in isEnclosed, which returns false when depth falls to zero before the last token. Nothing is broken, but four copies of a nested ternary are noisy, and a fix made to one copy could easily miss the others. I'll move the rule into a private static helper, nesting(String), and have each loop do depth += nesting(t). That includes the balance check, where the addition is embedded in the if condition. A shared static method fits better than an enum or a token class, because tokens are plain strings everywhere here and nothing else needs to change.

The edge cases only need the mapping to stay exact. "(" must give 1, ")" must give −1, and every other token must give 0, including null-free operator names and separators. The early break on negative depth, the throw on nonzero depth, and the depth-zero tests must behave as before. Existing parser tests should already cover this: unbalanced input such as a lone ")" must still throw, a fully wrapped formula must still count as enclosed, and "(a)+(b)" must not.